The SearchResultTabItemBinding class, like several other data-binding classes in the app, looks up its layout id through ResourceIds.LayoutIds from home.app instead of through the app's own generated resource class. That extra indirection is unclear and can drift from the real layout resource. The inflate and bind helpers should resolve search_result_tab_item straight from the standard resource class in com.ixsafen.android. The behaviour of inflating and binding the search result tab item must stay the same.

Right now SearchResultTabItemBinding imports home.app.ResourceIds. Both deprecated inflate overloads pass ResourceIds.LayoutIds.search_result_tab_item to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The cast there is only valid when the view was inflated from that layout. So if the indirect id ever stops matching the real layout resource, inflation loads the wrong layout or the cast fails. I want the id to come from com.ixsafen.android.R.layout.search_result_tab_item, which the resource compiler generates for this layout. That removes a dependency on a separate id holder whose purpose is unclear.

I could keep ResourceIds and check that it stays in sync. But the other bindings being reworked the same way (ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding) all move to R.layout too. One of them was even pulling ResourceIds from a different package, app.lib.shared.ids. Using one consistent source is simpler. I only change the import and the three call sites. Method signatures, the @Deprecated annotations and the cast stay as they are.

Before this builds, I still need to confirm that com.ixsafen.android.R actually declares search_result_tab_item. This binding sits in the home package, so the layout might live in a module with a different R namespace. After the switch, any remaining users of home.app.ResourceIds should probably be checked too. A test should inflate SearchResultTabItemBinding through each inflate overload and through bind on a view from search_result_tab_item. It should check that the root layout matches and that no ClassCastException occurs.